Tapping the help icon on the search screen does nothing, because the handler behind it is not wired in. The handler is also written against members that do not exist. Tapping help should open the call-the-city flow for the user's current location, so users can reach support from search.

HelpButtonHandler currently calls viewModel.sendEvent with SearchEvent.ItemClick(args = CallCityArgs.from(viewModel.cityInteractor.repository.current().city)). The view model's OnHelpIconClick branch leaves the launch commented out, so the help icon has no effect. The handler refers to cityInteractor and CallCityArgs.from, and its call uses sendEvent and an args parameter. I need to check these against SearchViewModel and SearchEvent. I expect they don't match, which is probably why the launch was parked.

I'll point the handler at what the view model does have. It will call sendEffect, pass the item parameter to ItemClick, and build the args with CallCityArgsMapper.toCallCityArgs from catalogInteractors.getLocationInteractor.getLocation().city. In the view model I'll bring back the import and the launchJob call under "help_job" with JobPolicy.SKIP, so a second tap while the job runs is skipped rather than stacking. Because the lambda runs with a CoroutineScope receiver, I write HelpButtonHandler(this@SearchViewModel)(this). A test should check that a help tap emits one ItemClick effect carrying the current location's city.